The drink-log CRUD intent class is hard to read because many local names are cryptic or misleading. The same name, `createTime`, is used both for the day whose total gets queried after partners are processed and for the diary-day extra read in the create, update and delete handlers, yet neither is a creation time. Other locals are terse abbreviations or oddly chosen words. I want the names in this class to say what the values actually are, so the partner chain, the day handling and the shortcut-icon code are easier to follow. Behaviour must not change at all.

Today the value passed through `processNextPartner` and `scheduleAt` is called `createTime`. `scheduleAt` turns it into a `DateTime` and hands it to `StatisticQueries.dayTotalRef`, so it is the day to query, not when anything was created. In the three action branches, `createTime` is read from the "drinklogcrud.drinklog.diarydayday" extra, checked against the -5364666000000L sentinel, and passed to `WeightQueries.forDay`. That is the diary day. Using one misleading name for two different meanings is the main cause of confusion, so each place gets a name that fits its role: a query day time in the partner chain and a diary day time in the handlers.

The rest is the same kind of cleanup. In `newDbCreateRequest` the intent is named `i`. The partner loop uses `pInfo`, cleanup uses `pHandler` for what are simply partners, and the shortcut code uses `sManager`. There, the loop variable over `Cup` objects is called `carafe`, and the icon sizing uses snake_case `icon_h`/`icon_w`. I'll use full camelCase names. In the helper that fills the intent from a drink log, the `dId` temporary is used once, so I'll inline `drinkLog.getId()` into the `putExtra` call. The one-letter bounds `l`, `t`, `r`, `b` are conventional for rectangle edges next to `setBounds`, so I'll leave them.

I'm keeping this to renames and not restructuring. Pulling out the repeated diary-day lookup or the duplicated icon-bounds math is tempting, but it would mix a behaviour-neutral readability pass with real refactoring and make review harder. Every string key, the sentinel value, the 1.0f and 0.7f scale factors, the callback id 7 and the control flow stay exactly as they are.

I need to check for shadowing and collisions. The two icon blocks each declare their own height and width inside separate branches, so reusing the same names in both is fine. Naming the local in the static factory `intent` could shadow a field of that name if one exists. That would still compile, but I should look so the meaning stays clear. Inside `handleAction`-style code, `intent` is already the parameter, and the renamed day variables live in separate `else if` branches, so they can't clash. The comment in `processNextPartner` that mentions carrying the value into `PartnerInitCallback` has to be updated to the new name, or it will point at nothing. `PartnerInitCallback` itself probably still uses the old name for its field or parameter. That is in another file and isn't being changed, so I'll leave it, maybe noting it for a later pass.

Because `scheduleAt` and `processNextPartner` are public, I'll confirm that only parameter names change and not their signatures. Java callers don't depend on parameter names, so no call sites need to change. The loose `toAdd.size(); toUpdate.size(); toRemove.size();` statements do nothing, but removing them falls outside a rename pass, so they stay.

For verification, the main requirement is that the class compiles and behaves the same. Whatever tests cover this class should cover creating, updating and deleting with and without a diary-day extra, including the sentinel case that returns early. They should also cover the partner chain both with and without a query day, to check it still ends in `scheduleAt` or `startWorker`. Finally, they should check that shortcut ids are still matched against cup ids when deciding what to remove.